When the check-in/out page moves on to the validation form, the form page is created by looking up its class from a name string. The form should open reliably after the selfie step so the agent can answer the project's questions and send the check-in.

Today CheckInOutFragment builds the form page by asking the activity's fragment factory to instantiate "app.attendance.form.ValidationFormFragment" from the class loader. The string gives the compiler nothing to check. If the class moves or is renamed, or the factory does not know how to build it, the failure shows up only at runtime, at the moment the agent taps through from the selfie. After that, the code sets arguments with the projectId and isCheckIn keys that the form reads.

ValidationFormFragment is now a real class in app.attendance.form, and other parts of the form such as ActionHandler and the state handler refer to it directly. So I import it and construct it with its no-argument constructor. The argument bundle and its keys stay as they are. Recreation is probably still fine, because the fragment manager rebuilds the page through its default constructor. A test should open the check-in page, take and upload the selfie, and check three things: the form with the project's questions appears, an unanswered required question blocks sending, and the answered form is sent as the check-in.